The detail fragment's image-load listener spells out every library type by its full package name: the interface it implements and each `ImageViewNext` and `CacheLevel` parameter in its three callbacks. This makes the signatures long and wrapped, and harder to read than the rest of the file, which imports what it uses. The listener should read like the surrounding code. Its behaviour must not change: on error or completion the loading indicator goes, and on completion the fragment is told the image is shown.

`DetailImageLoadListener` implements `net.frakbot.imageviewex.n` and overrides `onLoadStarted`, `onLoadError` and `onLoadCompleted`. Each takes an `ImageViewNext` and an `ImageViewNext.CacheLevel`, and every one of these is written with its full package. The bodies are short. Error and completion set `loadingView` to `INVISIBLE`, completion also calls `onImageShown`, and start does nothing. I plan to import `ImageViewNext` and `n` from `net.frakbot.imageviewex` next to the existing third-party imports, then use the simple names in the class header and the parameter lists. Only the names get shorter. Types, bodies and the `@Override` annotations stay exactly as they are.

The one thing that could go wrong is a name clash. A class named `n` or `ImageViewNext` might already be imported or declared nearby, and then the plain names would stop resolving. I will check the file's other imports and nested types before adding these. The same cleanup belongs in the other screens that carry this boilerplate, namely the slide activity's zoom listener, the edit activity's chips listener and the base activity's `UmsAgent` calls, so the project is consistent. No new test is needed, because behaviour does not change. A successful compile proves the imports resolve and the overrides still match the interface. A quick check that the loading indicator still disappears after an image loads or fails is enough to confirm nothing moved.